Bitmap recycling in the trade screenshot and WebView-snapshot code goes through a trade-specific helper that has two method names, `recycle` and `recycleBitmap`, while a shared foundation utility already exists for this. Recycling should go through that one shared helper, so the trade module stops keeping its own copy.

Today `TradeImageUtil` frees bitmaps with `TradeBitmap.recycle`: after it merges the top bitmap into the WebView canvas, it releases `bitmapOfTop`, the input `bitmap` and `bitmapOfRootView`, then returns `bmOverlay`. The two trade activities call `TradeBitmap.recycleBitmap` on their screenshots instead. The shared `TPImgUtil` in `com.tencent.foundation.utility` already offers `recycle`, and this file already imports `TPBitmapFactory` from that package. So I will point every call site at `TPImgUtil.recycle` and drop the `TradeBitmap` import, rather than keep two wrappers doing the same job.

I also need to check that `TPImgUtil.recycle` behaves like the old helpers on null or already-recycled bitmaps. That matters on the short-screenshot paths and on the merge path, where the caller must use only the returned bitmap from then on. Any other `TradeBitmap` users need a look before that class can go. A test should check that the inputs end up recycled and the returned overlay does not.